The flash-deal details screen binding, like its sibling bindings, is written against data-binding method and type names that are unclear: c(), h(), j(), m(), p(), d(), o(), q(), b(), the type d_2 and the field w. Nobody can tell from reading it which library hook each method overrides or calls. The argument order of some calls, such as the include setup and the field-change callback, is also hard to check. The binding should read in the standard data-binding vocabulary, behaving exactly as it does today, so it can be maintained and checked against the library.

Right now the binding overrides single-letter methods whose meaning I can only work out from their bodies. c() reads and clears dirtyFlags under the lock, then writes views and finally calls d() on the included toolbar. h() reports whether this binding or the toolbar still has pending work. j() sets dirtyFlags to 8, calls j() on the toolbar and then o(). m() switches on a local field slot, where 0 is the flash deal and 1 is the toolbar. p() casts its argument to BrivaTroDetailsActivity. setBrivaTro calls q(0, item), sets bit 1, then calls b(34) and o(). The constructor takes a d_2 component, gets its view array from l(...), and links the toolbar by writing includedBinding.w directly.

The fault is readability, not behaviour. Going by the bodies, these are the usual ViewDataBinding hooks: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and mapBindings. The component type is DataBindingComponent and the include table is IncludedLayouts.setIncludes. I want each override and call to carry those names, so @Override checks the signatures against the real base class instead of hiding a mismatch.

Some renames also change the shape of a signature, so I cannot simply substitute names. setIncludes takes the include names second, ahead of the index and layout arrays, where a() took them last. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. setVariable takes a variableId ahead of the handler. For linking the toolbar, I call setContainedBinding instead of writing w from outside. That gives the library one place to record the parent, and I keep the existing null check around it. The body of setVariable stays as it is for now, but whether it should look at variableId needs a separate look.

The values must not move. The include still goes into slot 5 of view 1 with R.layout.toolbar, and mapBindings still gets 43 views. invalidateAll still assigns 8 rather than OR-ing it. setBrivaTro still registers slot 0, stores the field before setting bit 1, and notifies property 34. The toolbar is still asked to execute its pending bindings on every pass, whatever the flags say. The comments still say c() when they describe the pass and its mask. I will update those mentions to executeBindings so the prose matches the code.

This cannot be done in one file. ItemBinding, WalletTransactionDetailsBinding, WalletEmailVerificationPinBinding and probably other bindings use the same unclear names. They also need their overrides renamed, including the inverse-binding listener's a(), which becomes onChange on InverseBindingListener. If they stay as they are, they will no longer override anything once the base names are real. Any caller elsewhere that still uses the old short names needs a look too.

A test should build the binding from an inflated view with the toolbar include present. It should check that the toolbar is linked as a contained binding. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a flash deal should mark the binding dirty and notify property 34. Pending work only in the included toolbar should still make hasPendingBindings report true.